The generated JVM converters such as QueryPerpetualMarketInfoRequestJvmConverter expose their protobuf descriptor and parser only as their own class members. Code that holds just a ProtobufTypeMapper cannot reach them generically. Every converter should supply both through the mapper contract, and the project should still build.

Today each converter, like this one for QueryOuterClass.QueryPerpetualMarketInfoRequest, declares descriptor and parser as plain public vals. They are filled from getDescriptor() and parser(), while default already overrides an interface member. The mapper contract probably now declares descriptor and parser too, or is about to. Kotlin rejects a member that matches a supertype member without the override modifier, so every converter has to mark both as overrides. I keep the field-based approach rather than computing them in the interface from the message class, because each converter already has the exact generated instances.

Because override members are open by default, the overriding vals are open, so existing subclasses keep working. Some converters omit the public keyword, but Kotlin visibility is still public. The same change has to reach every converter in the project, or compilation fails. A test should reach descriptor and parser through a ProtobufTypeMapper reference and check that they equal the generated getDescriptor() and parser(). It should also round-trip a message through that parser.